Resolving a file path from a document URI can crash the app. If a Downloads document has a non-numeric id, or a media document's type isn't one we map to a content table, the path lookup throws instead of giving up. It should return an empty path in those cases so callers can handle it without crashing.

In the downloads branch, the docId is handed straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that this throws NumberFormatException for non-numeric ids, and nothing catches it. In the media branch, the docId is split on ":" and contentUri is probably chosen from the type prefix. For any type that isn't matched, contentUri stays null, yet queryDataColumn is still called with it, which probably fails inside the content resolver query.

I'll wrap the downloads id parsing and its query in a try that catches NumberFormatException and leaves path at its default. I could check the id with a regex first, but catching the exception is simpler and covers exactly what Long.valueOf rejects. For media, I'll guard the query with a null check on contentUri. Tests should cover a downloads URI with a non-numeric id, a media URI with an unrecognised type, and confirm numeric downloads ids and known media types still resolve.